The sign-in components import Decompose's ComponentContext under different local aliases, ScreenComponentContext in one file and ScreenContext in another. The same type ends up with several names. That makes the code harder to read and search. Each class should use the plain ComponentContext name, the same way everywhere.

Right now VerificationMessageSignInComponentImpl imports com.arkivanov.decompose.ComponentContext as ScreenComponentContext and types its componentContext constructor parameter with that alias. RealSessionSignInComponent does the same thing with a different alias, ScreenContext. Nothing here needs an alias. Neither file appears to import another ComponentContext, and RealSessionSignInComponent already imports childContext from the same package with no rename. The aliases are probably leftovers, and they make a reader wonder whether these are different context types.

The fix is to drop the "as" clause and write ComponentContext in the constructor signature. Behaviour and binary signatures stay the same, because an import alias only exists at compile time. Callers pass the same Decompose type as before. Other sign-in components probably use similar aliases, so I'll search for "ComponentContext as" and fix them all in one pass. The only check needed is that each file still compiles, which would fail if a file really did have two clashing ComponentContext imports. No behavioural test applies.